When a user takes a wish from the wishing tree and opens the chat to reply, that conversation does not reliably appear in their own wish-chat inbox. The replier should find the answered wish listed in their inbox, and listed only once, so they can get back to it.

Today ChatNavigator, when opening a wish chat, builds a GroupBean from the wish with toBeanFromWish, puts it in a ChatNavigateBean and starts WishChatActivity. Nothing records a local session for the replier. So the replier's inbox probably depends on a later sync from the backend. A test comment notes that the wish-chat sync skips a call within 10 s of the last one, so it cannot be relied on to fill the list right away. I want the session registered as soon as the user navigates. My plan is to build it with a helper in ChatSessionUtil, buildSessionFromWish, that takes the chatId, title, wish.wishId and the wish. I then hand it to ChatSessionManager.getInstance().updateSession before the activity starts.

I use updateSession rather than adding a fresh entry each time, because opening the same wish twice, or a later sync returning the same chat, must not list it twice. That de-duplication still needs a look inside updateSession. The helper also has to fill in whatever the inbox row needs, such as the title. The test should log in as Bob, make a wish, take and reply to it as the other user, then assert that the replier's inbox shows exactly one entry for that wish.